EphemeralMessageHandler cannot be built or maintained against the current Message and database classes. It reaches into messages and DAOs through one-letter members such as msg.v, msg.b, msg.f and appDatabase.B(), whose meaning is unclear. Message has no such members, and timestamp cannot even be reassigned. The handler should express the same ephemeral rules through readable names: how an ephemeral message is placed in a chat's history, when an update replaces an existing one, and when it is ignored. Then the code compiles and a reader can check those rules.

Right now the handler takes the database as a constructor parameter of the one-letter type com.yandex.messaging.core.db.a and pulls its DAOs out through B() and d(). It reads and writes message state through single letters. From how they are used, v is the ephemeral flag, b the timestamp, c the previous timestamp, d the history id, f the payload id, h the payload and k the version. Its logger is a ChatStateHolder. None of these letters exist on Message, which only has chatId, a read-only timestamp and a handful of nullable fields. So the handler refers to state it has nowhere to put, and a reader cannot tell which column each letter means.

I want to fix this on the model side rather than add letter-named aliases to Message. Message gets a mutable timestamp and gains prevTimestamp, historyId, isEphemeral and version. The payload id and text come from the existing payload field. Because payload is nullable, the log lines and lookups become null-safe, and the old unconditional msg.h.text goes away. The database becomes a typed MessagingDatabase, kept as a property, because one step also needs its chatDao. The logger becomes an EphemeralLogger.

Several lookups need real DAO calls. EphemeralDao needs a findByPayloadId that returns a small Record with timestamp, prevTimestamp and historyId. Its Room implementation picks the newest row for that payload in the chat, ordering by msg_internal_id descending and taking one. It maps null columns to 0, so a pending row reads as zeros. The previous-message lookup becomes findHistoryIdsByTimestamp(...).firstOrNull(), and the handler assigns that id directly. The last and first history ids, the summary with flags, queryFrom and findInternalId come from the message DAO. The flags check moves to MessageStatus2.isEphemeral, which tests ChatCursor.FLAG_EPHEMERAL. The cursor is built as a ChatCursor over queryFrom, and its accessor is getTimestamp().

Two mappings need a look before I trust them. The fallback history id now comes from chatDao.getChatSeenTimestamp, which by its name returns a timestamp rather than a history id. The current version in shouldIgnore is read through findInternalId and compared against msg.version. I should confirm both return what the surrounding comments describe.

The control flow stays as it is. A non-ephemeral message returns untouched. An existing payload copies its stored timestamp, previous timestamp and history id and returns. Otherwise prevTs of 0, or no matching previous row, attaches the message after the last history id. If that last entry is itself ephemeral, it starts from the minimum history id instead, or 0 if there is none. The new timestamp is one above the highest ephemeral timestamp at or after the start, or start plus one. With start 500 and ephemerals at 503 and 507, that gives 508.

In shouldIgnore, a missing payload id counts as updating something that doesn't exist. Any version above 1 is then dropped with the "updating unexisted message" reason. A stored version that is equal or greater is dropped too. Both drops report tech_ephemeral_message_ignored first.

Tests should cover each of these paths:
- the untouched non-ephemeral case
- the copy from an existing Record, including the zeros from a pending row
- the fallback to the last history id, and to the minimum when the last entry is ephemeral
- the 500/503/507 to 508 timestamp computation
- both ignore paths with their analytics payloads, including the equal-version drop